There is no test for this case: a caller asks for a BLE scan while an earlier request is still pending, but the scan has already stopped, as when the restart task stops it. The new request must start scanning again. Once both callers end their requests, scanning must stop. A silent regression would leave the scale unread.

BleScanner is a singleton with a scanning flag. AppUtils.startScanService and AppUtils.stopScan take a caller tag, so the scanner probably tracks pending requests per tag. The risky state is when the scanner has stopped, via stopScanInternal as the restart task does, but the first request is still pending. The start path might then treat the scan as already running and skip the new request, leaving nothing scanning. I'm not changing the scanner here. I want a regression test in BleScaleActivityTest that pins the intended behaviour, and I still need to check that the current code passes it.

The test uses SimulatedScale.place so Bluetooth is on and a scale is nearby. It starts a scan with the tag "first" and calls stopScanInternal directly to reproduce the restart task's stop. It then requests "second" and asserts scanner.scanning is true. Finally it stops both tags and asserts scanning is false, so the fix cannot leak a scan that never ends. I leave out the state after stopping only one tag, because that depends on reference-counting details this test shouldn't fix in place.